The analytics layer has duplicate, oddly suffixed names: EventReporter2, HttpClient2, and tracker methods init2/trackEvent2. Callers and implementers have to know which variant is the real one. Consolidate them into the plain names so there is one reporter, one HTTP client and one tracker contract, with behaviour unchanged.

Right now AnalyticsManager initialises each tracker through init2 and fans events out through trackEvent2. When logOpen is true and the name is in reporterEvents ("pay", "pvp", "pve", "login" and the rest), it routes the event to EventReporter2.reportEvent instead of the trackers. The two branches are exclusive, and that has to stay so. The "2" names have no meaning I can find. Keeping both EventReporter and EventReporter2 means the event-posting logic lives in two places. So I'm folding reportEvent into EventReporter as a static method, and renaming the interface methods to init and trackEvent.

Renaming an interface method breaks every implementer. FacebookTracker, FirebaseTracker and AppsFlyerTracker all need updating, along with the Javadoc that mentions init2. LoginManager's "af_info" call also has to point to EventReporter. Inside EventReporter I'm switching HttpClient2 to HttpClient and renaming dispatchEvents to deleteSentEvents, which describes what it actually does. Any remaining references to the old names still need a project-wide search. Tests should pin three things. With logOpen on, listed events hit EventReporter.reportEvent and never the trackers. Unlisted events reach each tracker. And reportEvent quietly drops events when there is no login result.